Several response and error handler methods in DefaultAPI have parameter names that are cryptic or misleading. The vlan response handler takes its arguments as `s`, `t` and `r`. The error handlers name their second integer `failIndex` or `failStage`, even though that value is a request id, the same id the response handlers receive. Anyone reading or maintaining these handlers has to guess what each argument means. I want the parameter names to say what the values are, and to be consistent across the handlers. Behaviour must not change.

Right now `vlanItAPIResponseHandler(String[] s, String[] t, int r)` uses `r` as the request id. It puts `r` in the info message and logs `r - 1` as the ReqID in the KPI debug line. The two string arrays are the OIDs and values of the response, but their names hide that. The error handlers `vlanItAPIErrorHandler`, `finishAPIErrorHandler`, `initAgentIndexErrorHandler` and `initVerIndexErrorHandler` take `(int failCode, int failIndex)` or `(int failCode, int failStage)`. Their bodies only use `failCode` in the messages they build. Going by how the response handler treats its integer, the second argument is probably the request id too, not an index or a stage. So these names actively mislead.

My fix is to rename the parameters and leave every body as it is. The response handler gets `oids`, `values` and `reqId`, and each error handler gets `reqId` as its second parameter. I could also start logging the request id in the error handlers, but that would change the log output. This should stay a pure readability fix. Parameter names are not part of a Java method's signature, so callers and any reflective or callback wiring stay unaffected. Subclasses that override these protected methods keep working even if they use their own names.

The main edge case is a method body that still refers to an old name. In the vlan response handler I have to carry the rename through the message string and the `(reqId - 1)` expression, keeping that arithmetic exactly as it is. I also need to check the part of that method I'm not touching here for any remaining `s`, `t` or `r`. In the error handlers, the parts of the bodies I've looked at use only `failCode`, but I should still check the rest of each body for `failIndex` or `failStage` before renaming.

No other file needs to change. The proof is that the class compiles and that the log output is unchanged. A test would mainly pin down that the vlan response handler still logs the request id it receives, and `reqId - 1` in the KPI line. It would also check that the error handlers' messages still contain only the fail code.